Searching the file archive only finds files in the currently selected project (customer property). Users who type a search term expect to find matching files across every project, and today anything filed under another project never turns up in the results.

Right now, when `_search` is non-empty, `loadData` in the presenter clears `_subFolders` and calls `filesContaining` with the text, `_propertyId` and `_sortOrder`. The service turns that into a WHERE clause of `Name LIKE ? AND CustomerPropertyId = ? AND Deleted = 0`, limited to files that appear in FileFolder. The `CustomerPropertyId` filter is why results stay inside one project. I could pass a null or sentinel property ID and branch in the service, but no caller needs a property-scoped search. So I'd rather remove the parameter from `IArchiveService.filesContaining` and from `ArchiveService`, and drop that condition and its argument.

The presenter's doc comment and the interface Javadoc need to say the search has no project scope. Other callers and test fakes of `filesContaining` probably also need updating and should be checked. The service test should show that one query returns files from both properties. It should also show that the sort order still applies across the merged set, by name for one query and by size for another.